The China city lookup in GTProvinceChinaManager is named and documented as a lookup by name, but it actually matches on the city code, and callers already pass a code. The method's name and parameter should say "code", so readers and callers aren't misled about what it queries.

Right now getCityByName(String name) builds a greenDAO query filtering DBCityChinaDao.Properties.cityCode against its argument and returns unique() on the io scheduler, observed on the main thread. So despite the name, the argument is treated as a city code. The caller in GTUtilListener passes address.getCityCode(), so the behaviour is already what's wanted. The real problem is the misleading name, plus a comment there that says the code is "looked up by name". I'm renaming rather than changing the query to match on a name column, because the data flow already supplies codes and a name match would break that caller.

I'll rename the method to getCityByCode and the parameter to cityCode, keeping the query, the threading and the unique() expectation of at most one row. The GTUtilListener call site has to switch to the new name, and I should search for other callers. The stale comment there probably deserves a later fix too. A test should confirm that a known code resolves to its single DBCityChina row.